The PDF export writes files that strict readers reject or misread. The document title, and the author name taken from the system user name, go into the info dictionary without escaping. A backslash or an unbalanced parenthesis in either one ends the literal string early or corrupts it. The cross-reference table also has the wrong layout: each entry starts with two spaces and has no trailing space, so the entries are not the fixed width that readers expect. Titles and user names of any content should produce valid output. The xref table should follow the standard entry format in both PDF drawers.

Right now `PdfDrawer` writes object 1 by pasting `this.title` straight between parentheses after `/Title`. Inside the try block it does the same with `System.getProperty("user.name")` after `/Author`. The field comment even says the title is written unescaped. In a PDF literal string a backslash starts an escape and parentheses have to balance. A title such as "Results (draft" or a path-like user name with backslashes therefore produces a broken info dictionary, and the string may swallow the rest of the object.

I'll add a small static helper that escapes backslashes first and then the opening and closing parentheses. The order matters, because the backslashes added for the parentheses must not be doubled again. I'll use it for both the title and the author, and update the field comment so it says escaped. I'm wrapping the input in `String.valueOf` because `getProperty` can return null. A null then prints as the text "null", the same as plain concatenation does today, rather than throwing. The `catch (Throwable)` still drops the author line if reading the property fails. I could leave balanced parentheses alone, since the format allows them, but checking balance is more code for no real gain. Escaping every parenthesis is always valid. A hex string would avoid escaping altogether, but it raises encoding questions I don't want to open here. Characters outside ASCII are not dealt with by this change.

The xref table is the second problem. Every entry should be a 10-digit offset, a space, a 5-digit generation, a space, and `n` or `f`, followed by a two-byte line end, for 20 bytes in total. Today each entry begins with two spaces of indentation and ends right after the letter. Removing the indent and adding a trailing space before the line break probably brings each entry to the 20-byte width, assuming `writeLine` ends lines with a single newline. That assumption needs a check. The zero-padded `%09d` with a leading "0" already gives the ten digits. Free entry 0 keeps generation 65535, and the "0 9" subsection header stays the same.

The other `PdfDrawer`, the one based on `AbstractPaperDrawer`, builds its xref the same indented way with `offsetFormat.sprintf`, so it needs the same fix. Whether that class also writes the title unescaped is worth a look.

For tests, I'd render a page with a title such as `a(b\c)` and assert that the info object contains `/Title (a\(b\\c\))`. I'd also parse the xref section and check that every entry line is exactly 20 bytes with its line terminator, and that each in-use offset points at the matching "N 0 obj" line. That second check guards against the fixed object numbering drifting away from the xref order.